On the effect settings sheet for a GIF layer, the frame time box and the speed box both hold whole numbers: the values end up as integer frame durations and an integer speed. Today a user can still type a decimal point into these boxes, which leaves text the sheet cannot turn into a whole number, so the setting is lost or mishandled. Both boxes should refuse the point, so that typing "1.5" reads as "15". Every frame of the GIF should then get a duration of 15 and the speed should be 15. A test should cover this.

When the selected item is a GifItem, the sheet reuses the view with id item_alpha as the frame time box and shows a gif_speed box. Their text watchers read the text as an int. Frame time is written into every slot of gif.frameDurations, and speed goes into gif.speed. The boxes probably still accept decimal input, so a typed point yields text like "1.5" that an integer reader cannot handle. The cause is a mismatch between what the box accepts and what its watcher reads.

I'd rather limit the boxes to whole-number input than make the watchers parse floats and round, or swallow parse failures. The model fields are ints, so accepting decimals would only hide the mismatch. Restricting input also tells the user at once what is allowed. This is most likely a matter of the input type on these views in the layout, or where the sheet configures them for a GIF. One point still needs a look: item_alpha also serves the alpha setting for other item types. Whatever restriction I apply must either suit that use too or be set only when the selection is a GIF.

The test should build an EditActivity with Robolectric and give the sheet one EffectHolder as its effect and category lists, and that holder's effect as its preset list. It should select a GifItem with two frame durations, then show the dialog and run pending transactions. For each box it focuses the field and sends key down/up for 1, period and 5, then checks the text is "15". Afterwards both frame durations must be 15, which proves the value reaches every frame, and gif.speed must be 15.